In the counter feedback screen, the method that posts the check-in is called postCheckInISDTraining, though the screen is not about ISD training. The misleading name confuses anyone reading the code. It should be renamed to reflect counter check-in, with no change in behaviour.

Once a check-in time is captured and internet is available, StoreDataCounterFeedbackActivity calls a private method that shows the progress dialog and POSTs to the nikonapi/beatPlanCheckin endpoint. That method is named postCheckInISDTraining. The name probably came over from an ISD training screen, and it now suggests the wrong flow. The RSM counter feedback screen has the same problem, so I am renaming both in step: this one to postCheckInCounter and that one to postCheckInRSMCounter. The separate names keep the two screens easy to tell apart when searching.

This is a pure rename. The request, URL and callbacks stay as they are. Because the method is private, the only call site to update is the one inside the internet-availability check, and nothing outside the class can break. No new test is needed. A quick check that a check-in still posts and that the no-internet snackbar still appears is enough.